The main activity, NMHarlem, has a lot of small lint noise that makes warnings hard to read and the code harder to scan. Examples are redundant casts on findViewById results, an explicit "== true" comparison, ternaries that just return true or false, a trailing bare return in a void method, copies of final parameters into pointless locals, and extra parentheses around a cast operand. I want these cleaned up with no change in behaviour, so that real warnings stand out and later edits to this activity are easier to review.

The activity looks up views in several places with explicit casts. It casts to Button for the two interstitial close buttons, to VideoView and LinearLayout in the opening movie setup, and to RelativeLayout for each ad container in the ad-generation switch. The findViewById signature is probably generic in the SDK this project builds against, so these casts only repeat the declared type and the IDE flags them as redundant. Before I drop them I still need to confirm that compileSdk is recent enough for the generic form.

Some of the logic is also wordier than it needs to be. ServiceExist copies _tag into a final local, l_tag, and then tests containsKey(l_tag) == true. The copy does nothing, because no inner class captures it, and comparing a boolean to true is noise. I will pass _tag directly and test the boolean on its own. The result stays the same: it returns 1 when mWebViews contains the key and 0 otherwise. playOpeningMovie computes isEnableSkip with a ternary that yields true or false. That is just filenameIndex != 0 written the long way. The variable must stay final, because the Runnable reads it.

In the URL-opening runnable, lc_UrlName_ is already a final copy made so the anonymous class can capture it. Inside run(), copying it again into l_url_name gains nothing, so I will pass it straight to Uri.parse. I will not touch the outer copy. Removing that one would mean making the parameter itself final, and that is a signature-level edit I don't need here.

The method that shows the dialog ends with a bare return after runOnUiThread. A void method's last statement needs no return, so it can go along with the blank line before it. The timezone code calls setTimezoneOffset((int) (offset)). The inner parentheses add nothing, and (int) offset casts the same way. The comment saying the native side takes minutes still holds.

I am deliberately leaving the inflate call as it is. It casts to FrameLayout, and that cast is actually needed, because inflate returns View. Removing it would not compile. I am also not converting the anonymous OnClickListener and Runnable classes to lambdas. That depends on the project's Java language level, and it would grow a cleanup into a structural rewrite. The indentation mix of tabs and spaces around button_inter_two_close is untouched too, so the change stays readable. Nothing else in the project should need to change, since no signatures or visibilities move.

There is no meaningful unit test for this, because every edit preserves semantics. What matters is that the module still compiles, which checks that no cast I removed was actually load-bearing, and a quick manual run. In that run, the interstitial close buttons should still dismiss, the opening movie should be skippable only for a nonzero index, ServiceExist should still report 1 and 0 correctly, and external URLs should still open.